PushMessageAdapter still calls view-holder methods under short, unclear names (`a`, `h`) that the current BaseQuickAdapter/BaseViewHolder API does not provide. As a result the adapter fails to build. It needs to use the library's named API. The head-avatar tap must still reach item-child click handling, and the push-type icon must still show.

In `convert`, the adapter calls `helper.a(R.id.iv_message_head)` to register the avatar for child clicks. It calls `helper.h(R.id.iv_type, ...)` to set the type icon for pushType 0, 2 and 3. Neighbouring adapters such as PushNoticeAdapter and PushMsgAdapter are moving to the named API. This file already uses `BaseViewHolder`, `convert` and `setTag`, so only these stray calls are left. `h` maps directly to `setImageResource`. For `a`, the holder has no child-click registration method I can rely on here. I'll match the other adapters and attach a click listener to `getView(R.id.iv_message_head)` that forwards to `setOnItemChildClick(v, helper.getAdapterPosition())`. That keeps the existing item-child click callbacks working.

A pushType other than 0, 2 or 3 still sets no icon, so a recycled row keeps the old one. I'm not changing that here. The lambda reads the adapter position at click time, not at bind time, so it stays correct after items move. `getAdapterPosition` can be -1 for a detached row, and it's probably worth checking how `setOnItemChildClick` handles that. A test should tap the avatar and assert that the child-click listener receives the right position and the tagged item. It should also assert that each handled pushType shows its drawable.